MarkdownImageNode in MarkdownText carries an unused image-URL path. Besides emoji it has a second constructor taking an image URL and description, and renderEmoji has a branch that renders such a node as a Markdown image. Nothing should build that kind of node. The node should only stand for emoji, so the custom node type is easier to read and keep up.

Today MarkdownImageNode has two roles. Built from a code, it looks up an Emoji through EmojiManager.findEmoji. Built from an image and a description, it stores a url and description and can turn itself into a commonmark Image through toImage. In renderEmoji, a when block appends the emoji string if there is one. Otherwise, if url is set, it hands the built Image to the visitor. I need to check across the project that the (image, description) constructor has no caller. I expect the inline processors only build nodes from emoji codes. If so, the url branch is dead and the Image import exists only for it.

My plan is to drop url, description, the second constructor and toImage, along with the Image import. The when block becomes a plain check that appends the emoji string when it is non-null. I keep the styleMode counting after it as it is. A node whose code does not resolve to an emoji still appends nothing and still takes part in the sibling count, just as before. A test should pin down that a known emoji code renders its emoji character and that an unknown code renders nothing.